The PFS identity delegate classes carry unused local variables, such as document type and number in validaDatos, and throwaway temporaries that only get returned. They also use vague names like obj. This causes compiler warnings and misleads readers about which values drive validation. Clean these classes up so that only meaningful code remains, with no change in behaviour.

In DelConsultaCambiosPfsIdIden, getDialogos assigns DelPfsIden.getDialogos() to a local variable and returns it, which adds nothing. validaDatos reads CAM_PFS_TIP_DOC and CAM_PFS_NUM_DOC into sTipoDoc and sNumeroDoc and never uses them. The comment even admits that only ValidaClientePfs.validaIdPfs decides the result. In the result-handling code, the first list element goes into a variable called obj, which tells the reader nothing. I will return the parent map directly, drop the two dead reads and trim the comment to the true part. I will also rename obj to oPrimerElemento so it says it holds the first element. The same pattern shows up in the sibling delegates, so I will apply matching cleanups there: the duplicates, relations, id-change, report and other delegates. That covers unneeded casts, pre-allocated lists that get overwritten at once, and unused error and flag locals.

Behaviour must stay identical. The get on an InfoPfs has no side effects I rely on, so dropping the dead reads is harmless, though that is worth a quick check. The call to aListaPfs.get(0) keeps running before any null or empty check, just as it does today. I am not touching that ordering in this cleanup. Existing tests for validaDatos and the NO_EXISTE_PFS and ERPFS0097 mapping should pass unchanged.